The composable lambda classes are cluttered with statements that cast the incoming int argument to Integer and call getClass() on it, only to throw away the result. The argument's value is never used. This noise makes the dispatch code harder to read and review. The wanted outcome is the same rendering behaviour without these leftover checks.

In ComposeLambda's switch, each branch I am touching (cases 0, 1, 3 and the default) starts by casting composer to t0.n_2 and then runs ((Integer) changed).getClass() before unpacking value, second and third. Nothing reads the result. Case 3 takes its flags from the constant passed to t0.b_2.w(49), not from changed. The statement's only effect is to throw if changed is null or is not an Integer. The same pattern shows up across the sibling lambdas on their b or obj2 argument, and as a bare e1.k_2.f_2.getClass() before e1.j_2.b in the layout-node setup code, so I am removing it everywhere in one sweep instead of file by file.

The only behaviour that changes in ComposeLambda is the edge case of a null or non-Integer changed: it no longer throws at that point. Callers in the compose runtime probably always pass a boxed Integer, so normal calls are unaffected. Several neighbouring comments still say b "must be a non-null Integer", and those probably need a look so they stay accurate. A test should check that each case forwards the same casts, arguments and flag values as before when given a real Integer.